When a client request reaches a final state, there is no single place in the request manager that reports the outcome to the request's action. Success and failure are probably handed off differently from place to place. Every request that finishes should reliably get its action's success or failure callback, on the client's callback handler, with a proper failure object whenever it did not succeed.

Right now RequestManager can abort a request later through abortLater, which posts onto client.clientManager.handler(). Nothing in it delivers the final result to request.action, so each code path that finishes a request probably calls onSuccess or onFailure on its own terms. I'll add one method that takes the request, the final state it reached and the raw result. It treats only RequestState.SUCCEEDED as success. It posts through CallbackDispatcher with the matching CallbackIds entry, ON_SUCCESS or ON_FAILURE, and runs the callback inside CallbackDispatcher.execute(request), so the action is invoked the same way as other callbacks.

On failure, the result may already be a Failure, in which case it is passed through unchanged. Anything else, including null, gets wrapped by ActionFailure.create. The action is cast to Action<Any?> unchecked, which is acceptable because the result comes from that same request. Callers that notify the action themselves still need a look and should probably switch to this method. Tests should check that SUCCEEDED calls onSuccess with the result, that any other final state calls onFailure, that an existing Failure is not wrapped again, and that a non-Failure result gets wrapped.